The drawing-out screen misbehaves in several ways. Without the system config, tapping the exception button crashes instead of telling the driver to try later. The position-reporting loop also fails without config and sends reports with no position before the first fix. After the screen is paused and resumed, location updates stop, so the reported position goes stale. Site names with Chinese or special characters corrupt the driver-to-site request. Pending callbacks also outlive the activity. The driver needs a screen that degrades gracefully and keeps reporting a correct, current position.

Today `ExceptionBtnClick` builds the call intent from `sysConfig.getExceptionTel()` with no guard, so a null config crashes the click. The reporting thread's `run` loop calls `SetLineTimePosition()` every pass and sleeps `sysConfig.getUpInterval() * 1000`. With no config, that sleep throws. The exception is caught inside the loop, so the thread skips the sleep and spins, firing requests as fast as it can. Even with config, it reports before any fix has arrived, so the early reports carry no position. The fix is written on the location callback's thread and read on the worker thread, so I make `latitude` and `longitude` volatile so the worker sees the new values.

In the loop I send only once `latitude` is non-null. I sleep on `sysConfig.getUpInterval()` when config exists and fall back to the existing `time` field otherwise. That keeps the loop paced at one report per interval. For the button I show a toast ("未获取到异常电话,请稍后再试") and return instead of starting a call. I don't try to refetch config from there. That belongs elsewhere and would need a look.

The pause problem: `stopLocation` removes updates, probably on pause, and probably clears `aMapLocManager`. Nothing starts location again. I add an `onResume` that calls `initLocation()` when `aMapLocManager` is null and `isGetCurPos` is still true. The `isGetCurPos` check means that if the 12-second no-fix timeout has already given up, resuming doesn't restart location against that decision. The first resume after `onCreate` should find a manager already set, but I should check that `initLocation` is idempotent enough. In `onDestroy` I add `handler.removeCallbacks(this)` so the posted timeout runnable can't fire on a dead activity. The site name in the `driverToSite` URL gets `Uri.encode` so non-ASCII names survive.

Tests should pin down several things. The first report after a fix contains the fixed coordinates. A pause and resume still lets a later fix update `latitude`. With a null config, the click starts no activity and shows the toast, and the request count stays small rather than flooding. The 12-second timeout test no longer needs to drain an early report, because none is sent before a fix.